The sheet content lambda and its neighbouring Compose code refer to runtime and UI types through opaque names such as O0_2, Z_2 and W0.o_2. Typed that way, a reader cannot tell that a constructor parameter is a read-only state, a mutable state or a modifier. Several classes pass these values to each other, so the same confusion spreads. The wanted outcome is for these values to carry their real Compose types: State, MutableState and Modifier. Callers and readers should see what each parameter is, and the classes that share these values should agree on their signatures.

SheetContentLambda imports androidx.compose.runtime.O0_2 and Z_2. It types its kind‑0 constructor's runtimeState and runtimeValue with them. In the kind‑0 branch of invoke it casts the captured extra and items to those same types before building Lg.g_2. Locals that are plainly modifiers also have unclear types. genericEmpty is typed W0.l even though it is only ever passed where a modifier goes, into c_2.d, a_2.l, c_2.k and platform.a_2.a. The two locals named modifier are typed W0.o_2. From their use, O0_2 is the read-only state and Z_2 the mutable state, and W0.o_2 is the modifier interface with W0.l.a as its empty instance.

The fix is to use the public Compose names. I can import State and MutableState in place of O0_2 and Z_2. I can then declare genericEmpty and the two modifier locals as androidx.compose.ui.Modifier, still assigning W0.l.a. Typing genericEmpty as Modifier rather than W0.l is deliberate, because every use of it only needs the interface. I am not changing the call sites themselves, such as D2_2.a, the animation call, or the string formatting. Only declared types and casts change, so behaviour should stay identical, provided the new names resolve to the same classes the old ones did. That needs a check for each one.

The casts need care. (State) typography and (MutableState) items run at runtime. If State were not really the type O0_2 stood for, the kind‑0 path would throw ClassCastException instead of failing at compile time. The same applies to Lg.g_2's constructor, which must accept State and MutableState in those positions. Probably Lg.g_2 needs the same retyping, and I still have to look at it.

Other files must move in step. ConsentContent stores runtimeState and runtimeValue and its modifier as fields, and likely forwards them into this lambda, so its fields and constructor need the same types. CompletionScreen and ContentLayouts use the same opaque runtime types. They also use the types for the composition local map and the end‑restart‑group result. In those two files I switch to Modifier, Alignment, CompositionLocalMap and ScopeUpdateScope. In ContentLayouts, the field write on the restart scope becomes a call to updateScope, which only works if that interface really offers it. Any remaining imports of O0_2 or Z_2 elsewhere will need the same sweep, or the signatures will stop matching.

For testing, compiling the whole module is the main guard, because mismatched constructor signatures will fail there. At runtime I would compose the kind‑0 button body with real state objects and confirm that the casts succeed and the content renders. I would also check that the animated block still appears only while sheet.f is non-null, and that the verification subtitle still carries its test tag.